The contacts service class is still named ContactsService2. It is the only service in the package that does not follow the "Impl" naming used elsewhere, such as ChatServiceImpl and XmppServiceImpl. Give it a consistent name, and have every caller, including AppCallLogService, obtain contacts through that name so the SDK reads uniformly.

Right now AppCallLogService.wire() takes its contact service from ContactsService2.getInstance(appContext), alongside ChatServiceImpl.getInstance(appContext). The numeric suffix is unclear and breaks the pattern every other service follows. I'm renaming the class to ContactsServiceImpl rather than adding a forwarding alias. An alias would leave two names for one singleton, and callers could drift between them. Only the name changes. The getInstance(Context) signature and the application context passed in stay as they are, so wiring order and singleton behaviour should not change.

The rename touches every call site at once: ChatServiceImpl, AppPermissionChecker, AppServices, PelbeRenSdk, XmppServiceImpl, UserSettingsSyncManagerImpl and AppCallLogService each need both the import and the getInstance call updated. Reflection, string-based lookups and keep rules probably still name the old class and need checking. A test should confirm that these callers all receive the same ContactsServiceImpl instance.